Settings fragments each identify their view model through a project-specific class-reference wrapper. Depending on the fragment, that wrapper comes from one of several different packages and is built with different factory calls (`of`, `create`, `toClassRef`). This fragment should expose its view model class as a standard Kotlin class reference, matching the other settings fragments, so that view-model lookup goes through one consistent type everywhere.

Right now TranslationSettingsFragment keeps a `viewModelClass` field typed as `runtime.ClassRef`. The constructor fills it with `ClassRefs.of(SettingsTranslationViewModel.class)`, and `getViewModelClass()` returns it as its override. The sibling fragments use the same pattern but with wrappers from different packages, such as `intrinsics`, `app.reflect`, `app.util` and `jvmreflect`. That is why the override contract in BaseFragment is probably moving to `KClass`. Once the base declaration changes, every override has to follow or it stops compiling. I will switch the field type and the return type to `KClass` and build the value with `Reflection.getOrCreateKotlinClass`. That is the standard way to get a `KClass` from Java, and the other fragments use it too, so I won't invent a local helper.

The imports swap from `runtime.ClassRef`/`ClassRefs` to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. The lazy adapter, the config provider and the `uiState` initialisation stay as they are. I still need to check that whatever consumes `getViewModelClass()` (probably the view-model factory in BaseFragment) now accepts `KClass`. A test should confirm that the fragment's `getViewModelClass()` resolves to the `KClass` for SettingsTranslationViewModel and that the view model is still created correctly.